The swipe-to-refresh setup on the my food order screen clears its background with a bare numeric literal, 0. Readers cannot tell at a glance that this means a fully transparent color. It should plainly state its intent, with unchanged appearance, so future edits don't misread it.

In MyFoodOrderActivity, the swipe refresh initialization sets the color scheme, the trigger distance, the size and the listener. It also calls setBackgroundColor with the integer 0. As an ARGB int, 0 is alpha zero, so the layout is transparent. Nothing in the code says so, though. Someone could read it as black, or as "no color" in some other sense, and change it wrongly.

I want to use the framework constant Color.TRANSPARENT, which has the same value. Behavior doesn't change at all: same pixels, same alpha, and no new resource. I considered a color resource or an XML attribute, but they would spread a one-word clarification across several files. The resource approach would also mean a getColor call on this older support-library setup.

The only other edit needed is importing android.graphics.Color. A test adds little beyond confirming the background color still reads as 0. The comment about the layout staying disabled until the first load finishes is unaffected.